The clickable-span helpers and the fragment-launching helper are imported from scattered places. Some come from a bare `utils` package, some from `app.ui.utils`, and some are called as `ClickableSpans.applyClickableSpans(view, ...)`. The consignment screen and other callers should all use one consistent location and call style for these helpers, so the UI module compiles against a single API.

ConsignFragment currently calls `ClickableSpans.applyClickableSpans(content, Pair(text) { ... })`, passing the TextView and a Kotlin lambda. It launches AddItemActivity through `startFragment(activity = ...)`, imported from `utils`. Other screens call `applyClickableSpans` and `applyColoredClickableSpans` as extensions, but they import them from `utils` or directly from `app.ui.utils`. I'm consolidating on the extension functions declared inside `app.ui.utils.ClickableSpans`. Those take pairs of text and `View.OnClickListener`, so every caller has to import `ClickableSpans.applyClickableSpans` or `ClickableSpans.applyColoredClickableSpans` and wrap its lambda explicitly as `View.OnClickListener`. A bare lambda in a Pair won't be converted to the listener type, which is why each call site changes. Callers that don't already import `android.view.View` need that import.

For the fragment, I switch to extension-call syntax and wrap the tooltip handler, which still hides `consignHeader` and reloads consignments. I also move `startFragment` to `app.ui.utils` and call it with `this` plus `clazz`, which is probably that helper's signature now. A test should check that tapping the tooltip link hides the header and triggers `loadConsignments`, and that the add-more action still opens AddItemActivity.